When building an account from a host URL and the fields returned by a roles or domain lookup, callers have to work out the development-mode flag themselves. They should be able to create such an account and have development mode follow from the URL: on for any host that is neither production nor an f host.

AccountDetails already has a constructor that takes url, description, email, password, company id and name, the rest, app and webservices domains, UUID, account type and, last, a development-mode boolean. Callers that only have a host URL and the lookup data, probably the new authentication delegates and code built around CompanyInfo, would each have to repeat the same rule. I want one place that derives the flag: development mode is on exactly when UrlUtil.isProductionUrl(url) and UrlUtil.isFUrl(url) are both false.

So I am adding a convenience overload with the same parameters minus the boolean. It delegates to the full constructor, which keeps field assignment in one path and lets callers that need an explicit value still pass it. I should check how UrlUtil's predicates treat a null or blank url before relying on this. Tests should cover a production URL, an f URL and some other host, and expect false, false and true.